The fingerprint onboarding prompt no longer matches its presenter and base-activity contracts, which have been reworked. Its callbacks and presenter calls use names and signatures that no longer exist, so the screen cannot compile. It needs to be brought back in line with those contracts without changing what the user sees. Skip should lead into the PIN flow. Dismissing and pressing back should both take the user onward after login. Finishing the PIN step should open home with the fingerprint-activated notice. The email-verification flag read from the intent should still reach the presenter.

Today the activity overrides `getPresenterComponent()` as its presenter hook. It attaches with a `view` argument and overrides `onPinDecisionMade`, `openHome` and `close`. Skip, dismiss and back go to the presenter's `onSkipClicked`, `onDismissClicked` and `onBackPressed`. The intent's "navigation_from_email_verification" boolean, defaulting to false, goes to `setNavigatedFromEmailVerification`. The reworked contracts expect different things:
- a `lifecycleComponent` property,
- an `attach` that takes `display`,
- a dismissal callback named `onDismissed`,
- `navigateToHomeAfterPin` and `openHome` as the navigation callbacks.

On the presenter side they expect `routeToPinFlow`, `routeAfterLogin` and `setShouldShowPinPrompt`.

I will expose the presenter through the `lifecycleComponent` property. I will keep `getPresenterComponent()` as a private helper so the many call sites stay as they are. The body that starts home with the `FINGERPRINT_ACTIVATED` quick action and finishes moves under `navigateToHomeAfterPin`. The bare `finish()` moves under `openHome`. That last name reads oddly for something that only closes the screen, and why it is named so is unclear to me, so I will keep the body exactly as it was. `onDismissed` still forwards to the presenter's `onPinDecisionMade`, which keeps its name.

Dismiss and back now route through the same `routeAfterLogin`, where before they went to separate presenter methods. Whether the presenter treated those two paths differently still needs a look before I rely on them being equivalent. The extra key and its false default stay unchanged. The presenter now reads that flag as whether to show the PIN prompt, probably its new meaning for "came from email verification". A presenter test should pin down three things: skip reaches the PIN flow, both dismiss and back reach the post-login route, and a missing extra counts as false.